The news content image in NewsContentConstraintLayout is drawn with ServerImageWithListener, but it does not need a load listener. It should use the plain ServerImage component instead, so this layout matches how images are shown elsewhere. The existing default image should still appear when loading fails.

Right now NewsContentConstraintLayout draws its thumbnail inside the constraint scope with ServerImageWithListener. It passes imageData as the display model and errorImageRes as R.mipmap.content_default_img. The modifier clips to an 8.dp rounded shape, sizes the image to imageSize, and constrains it with ImageTopStartConstraints. Nothing here seems to react to load events, so the listener variant adds nothing. I want the simpler ServerImage composable, which I am importing from the same component package.

ServerImage names its parameters differently: image instead of imageData, and placeholderRes instead of errorImageRes. I am keeping the modifier chain exactly as it is so the layout and clipping stay the same. One thing I still need to check is whether ServerImage uses placeholderRes only while loading or also when loading fails. If it only covers loading, the default image stops showing on failure. Other files probably change alongside this, for example other callers or ServerImage itself. A UI test should confirm the fallback image appears when the server image fails to load.